The region event hooks in RegionManager2 still take the area type as a nested class of ChunkScope. The area type is moving into its own package. Protection integrations such as BentoBox, Lands and PlotSquared need to pass areas to these hooks without depending on ChunkScope's nested class.

RegionManager2 imports ChunkScope from the protection package. Its only use of it is in the parameter types of onEvent(ChunkScope.RegionArea) and onEventFor(ChunkScope.RegionArea, UUID). Both hooks are no-op bodies on the abstract base. The BentoBox, Lands and other protection listeners build an area and call RegionManager2.getInstance().onEvent or onEventFor with it. Those integrations are switching to a top-level RegionArea in core.integration.protection.region. Once that happens, the manager's signatures have to take the same type, or the calls stop compiling.

I will replace the ChunkScope import with the new RegionArea import and change both parameter types. I am not keeping overloads for the old nested type, because the callers are being updated at the same time. Any subclass that overrides these hooks needs its signature changed as well, otherwise it no longer overrides them. That still needs a check across the project. Whether the old nested RegionArea can be deleted also needs a check. A compile of the integrations against the manager is the real test. A simple check would be that an area passed through onEventFor reaches an overriding subclass.